The download client's two lookup helpers, one for the downloaded-file list of a site and one for the download queue, can only be called from inside the client class. Other classes in the same package need to call them directly, and the results must stay exactly the same.

Right now `queryDownloadedList` asks `ContentsDatabaseImpl` for `getFileInfoBySiteID(siteId, userIds)` and hands the list to `thread.onDownloadedListListener`. Its doc says a null listener throws. `queryQueue` reads the queue through `DatabaseManager10.getDownloadQueueTable(context).all(...)` using `client.getSiteId()`, not a site the caller passes, and reports to `thread.onQueueListListener`. Both are `private static`, so only code inside the class can reach them. The work that drives these calls probably needs to move into separate classes in the same package, like the named listener classes being introduced elsewhere.

I could add public static bridge methods, as the fragments do. These helpers are already static, though, so dropping `private` to package-private is the smallest change. It also keeps them out of the public API. The signatures and bodies stay as they are. That means callers must still set the listener before calling, and `queryQueue` still ignores any caller-chosen site. A test should call both from a class in the same package and check three things: each listener receives the database list, a missing listener still fails, and the queue query uses the site id from settings.